Tinted drawables are built through the `ResourceUtils` helper object, and the codebase reaches it in several inconsistent ways. These include `ResourceUtils.tintedDrawable`, `ResourceUtils.getTintedDrawable`, `ResourceUtils.getDrawable` with a tint, and a top-level `tintedDrawable`. The group-key icons for destination and source badges use one of these. I want this file to use the project's single shared way of tinting a drawable resource, so callers read the same everywhere and the old helper can eventually go away.

In `GroupKey`, two `createIcon` overrides build a layered icon. Each takes the group type's icon and places a tinted badge over it. For destination the badge is `ic_destination` tinted `tertiary_green`, and for source it is `ic_source` tinted `tertiary_blue`. Both badges come from `ResourceUtils.tintedDrawable(drawableRes, colorRes)`. The same operation is spelled several different ways across the codebase, which makes the helper hard to retire.

The other files are moving to an extension on the drawable resource id, `getTintedDrawable(colorRes)`, called on `R.drawable.x`. I'll follow that pattern here rather than keep a static-style call, and swap the import from `ResourceUtils` to `getTintedDrawable`. The inset arithmetic and the `LayerDrawable` assembly stay untouched. The badge still has to report the same intrinsic width and height, so I should confirm the extension resolves drawables against the same context and keeps the intrinsic size. Otherwise `wInset` and `hInset` would change.

A useful check is that each group key's icon still has two layers. The badge's insets should still equal the width difference on the right and half the height difference top and bottom. The badge should carry the expected tint color for destination and source. Other `ResourceUtils` users still need converting before the object can be deleted.